Helpers for lateinit access failures and null-tolerant equality are spread across ad-hoc utility classes. Some code calls `ObjectChecks`, some calls `Objects2`, and both implement the same Kotlin runtime checks. `TabsComponent` is one of the files using them: it reports an uninitialized `tabsSectionHeading` or `viewPager` through `ObjectChecks`. Uninitialized-property failures and equality checks should go through the standard Kotlin runtime intrinsics everywhere. The goal is one consistent source of this behavior that is easier to maintain, with no change to the error messages.

Right now `TabsComponent` checks `this.tabsHeading` and `this.viewPager` in several places. When one is null, it calls `ObjectChecks.throwUninitializedPropertyAccessException` with "tabsSectionHeading" or "viewPager" and then `throw null`. That happens in the bind path twice, in the view pager getter, and where the heading is added to `appBarLayout`. The helper is one of at least two local copies of the Kotlin lateinit-failure routine; `Objects2` is the other, used by classes like `MobiusLoopStarter` and `FaceButtonView`. The same utility class also carries `areEqual`, which the data-like event classes use in `equals`.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics`, which already provides both `throwUninitializedPropertyAccessException(String)` and `areEqual(Object, Object)`. I could keep `ObjectChecks` and just point `Objects2` at it, but that still leaves a homemade copy of a runtime function. Using the intrinsic removes that duplication. It is a drop-in swap: each call site keeps its argument string, and the trailing `throw null` stays, because the compiler does not know the intrinsic never returns. Each touched file needs the `Intrinsics` import. The other affected files, including `ComposedAction`, `Slot2`, `Ended`, `EpisodeError` and the rest, get the same treatment.

One edge case: the Kotlin intrinsic's message format may differ from the local helper's. I still need to compare them if anything asserts on the text. Once no callers remain, `ObjectChecks` and `Objects2` can probably be removed, but I need to search for other uses first. A test should bind `TabsComponent` before the heading is set and confirm an `UninitializedPropertyAccessException` naming "tabsSectionHeading". The equality tests should still hold for null and non-null fields.